Robolectric tests across the project drain the main looper by repeating `shadowOf(Looper.getMainLooper()).idle()` wherever a click, dialog show or text change must settle before assertions. The incantation is scattered and noisy, and any future adjustment to how we idle would mean touching every copy. Tests should settle the main thread through one shared test helper in the `nian.so` package, next to `setupLoaded`.

Today each test that needs pending main-thread work to run calls `shadowOf(Looper.getMainLooper()).idle()` inline. In this chat test it happens twice per case: after clicking `ib_action1` so the `ChatTextSettingBottomDialog` sheet is committed, and after clicking `leftColorView` so the `ColorPickerFragment` dialog exists in the sheet's child fragment manager. The same pattern appears in color-pick, widget, clock stats, reply, dream, outline, carton, bubble and settings tests. The tests already share `setupLoaded` from `nian.so`, so a sibling helper, `idleMain`, belongs there. Having one place lets the idling behaviour change later without editing every test.

I swap each inline call for `idleMain()` and import `nian.so.idleMain` in every affected test file; the helper itself needs to live in the shared test utilities, which I still have to write or check. I leave the existing `Looper` and `shadowOf` imports alone for now, since other code in these files may still use them; unused imports are harmless. The helper must at minimum do what the old call did, so that fragment transactions, dialog shows and text-watcher callbacks still complete before lookups like `findFragmentByTag`. The existing assertions, such as the picker being found and the color value applied, are what confirm the behaviour is unchanged; no new test is needed beyond those passing.